Several home-area screens in the app have no Robolectric coverage in the home screens test class. These are the hot-talk chat room list (InformationActivity with type 2), the picked news tabs with their category editor, the picked articles screen with its category filter, and the daily picks screen. Some of them cannot be reached from the main page, so a manual pass easily misses them. Regressions in listing, navigation and category blocking would go unnoticed. I want end-to-end tests that start each screen against the fake backend and check that it shows its content and that its main interactions work.

The home screens test class already drives a few of the secondary home screens. The existing subscription test clicks a row's ll_website_subscribe. It then waits with idleUntil until HomeJobsTest.subscribedOnServer reports the id, and checks that ChannelManage stored the channel locally. The pattern is to start an Activity with the Robolectric helper start, wait for text with shows, find a row with rowOf or row, and click it. Four screens have nothing like this: the hot-talk mode of InformationActivity, the untyped picked-news mode of InformationActivity, SelectInformationActivity, and DailyRecActivity.

For the hot talk I reach the screen the way the app does. I start a plain host Activity, call InformationActivity.startInformationActivity(home, 2), and start the intent shadowOf returns. Entering a chat room probably needs an IM login first. So the test calls TUIKit.login with the current user's id taken from CommonDataSource before anything else. The test waits for "影视热聊" to appear, clicks the "科技热聊" row, and waits on peekNextStartedActivity. It then asserts two things: the started component is ChatRoomActivity, and the "chatInfo" extra is a ChatInfo with id "room1". That pins both the navigation target and the data handed to the chat screen. I still need to check that the fake server's data really maps "科技热聊" to room1.

The picked-news test logs in a fresh number through TestSupport.login. It waits for both a tab ("影视") and an article ("新一代芯片发布"), then clicks iv_more and starts DiscoveryCategoryActivity from the captured intent. In the editor it toggles edit mode with tv_edit, clicks "影视" in rv_all_category, and toggles tv_edit again to save. I check the server side through HomeApi.categoryEcho: exactly one blocked site, with id "c3". Then I feed the editor's result intent back to the news screen with receiveResult, using result code 800. I should confirm that 800 is the code the activity actually checks. The st_home tabs must drop "影视" and keep "财经". Asserting that one other tab survives keeps the check from passing when the tab strip is simply emptied.

SelectInformationActivity opens a PopupWindow from iv_select. I get the popup's content view from the application shadow's latest popup window, wait for "财经", pick it, and press tv_confirm. The article list lives in a fragment, so I cast to FragmentActivity and take the first fragment's view. That needs the androidx FragmentActivity import. Assuming the first fragment is the "newest" tab is an ordering guess I should verify against the activity. After filtering, "新一代芯片发布" must disappear and "本周市场回顾" must remain. Clicking that row must start WebViewContentActivity with ID extra "a3". So the filter narrows the list and the row is still wired to open the article.

DailyRecActivity only needs a smoke check that "年度佳片盘点" shows. Nothing starts this activity, and a load check is the minimum that catches a crash or an empty adapter.

The other imports the tests need are ChatRoomActivity, TUIKit and ChatInfo. Each test waits with idleUntil instead of asserting right away, because the loads are asynchronous. No other file needs to change. I still need to check two things outside this class: whether the fake backend serves these rooms, categories and articles with the ids the tests expect, and whether the helpers the tests call handle popup content views and fragment views.